Every screen that paints a shaped background on a modifier does it through `androidx.compose.foundation.Code.Code`. That name says nothing about what the call does, so the composables are hard to read and review. The wanted result is that each background call site goes through a clearly named `background` entry point, with the same arguments and the same on-screen result as today.

In this file, the staff image is built by applying `Code.Code(imageModifier, imageBackground, circle)` and then clipping to the circle. The full-width container similarly takes `colors.background` with a rectangle shape. In both places the call's arguments are a modifier, a colour and a shape, which matches a background modifier. The name `Code.Code` hides that. Many other composables use the same helper, including the results image, banners, dialogs, the placeholder and the status bar box. So the fix belongs at every call site, not only here.

I am pointing all of them at `androidx.compose.foundation.BackgroundBridge.background`, keeping the argument order and values unchanged. The surrounding clipping, measure policies and groups stay as they are. Renaming the helper in place would break any caller I miss. A readable bridge lets the calls migrate together. I still need to check that the bridge has the same `(Modifier, long, Shape)` signature and behaviour, and that no call site still references `Code.Code`. A rendering test should confirm that the circular staff avatar and the rectangle backgrounds look the same as before.